On the ThingMagic UHF reader, `readUserData(epc, startAddress, lengthInBytes)` ignores `startAddress` and always reads user memory from the start. Callers asking for a slice at some offset get the first bytes back instead. The reader should honour the requested start address, so reading a tag's user memory at an offset returns the data actually stored there, the same as on the other vendor readers.

Right now the public `readUserData` takes a `startAddress`, but it hands only the EPC and length to `readUserDataForTag`. That helper then calls `uhfManager.readDataByEPC(..., UHFManager.USER, 0, userDataLengthInBytes)` with a hard-coded 0. So the offset is lost before it ever reaches the hardware call. The inventory path relies on that 0, since it reads user data from the beginning of user memory. I don't want to change behaviour there.

The simplest fix is to give `readUserDataForTag` an explicit `startAddress` parameter and pass it into `readDataByEPC`. The inventory callback passes 0, and the public method forwards its argument. I could instead have the public method skip the helper and call `readDataByEPC` directly. That would duplicate the EPC and password conversion and the blank-trim handling, so threading the parameter through is cleaner. The LP006 reader is being corrected to use start address 0 at the same time, so the readers agree on addressing. A test should read at a non-zero offset and check that the returned hex is the matching slice of the tag's user memory, not its first bytes. That means asking for 6 bytes at address 4 and expecting characters 8 to 20.